The shopping product list collector no longer matches the product model and list-item type, which are being renamed across the shopping module. The list must still build its rows with the same name, image, key-moment and highlight behaviour. A product with no name should show an empty title.

Today the collector maps each product into a ProductListItem. It passes productItem.name as is and the image URL from mainProductImage. It finds a matching key moment by product id and sets isProductKeyMoment from it. It sets isHighlightedInOverlay when highlightedProductForOverlay contains the product's internalId, and treats hidden as true only when it equals true. The shopping module is being reworked: the adapter gains a whole-list submit, the bottom sheet's fields become internal, and the view model's state and navigation members get new names. The product's image field and the list item's key-moment and highlight parameters take new names, so this call has to follow them.

The name is probably nullable now, so I apply orEmpty to keep the row title a non-null string. That is better than skipping unnamed products. I could keep aliases for the old names, but that only leaves two names for the same thing. The adapter and view holder that read these properties still need a look.

A test should check these cases:
- a null name gives an empty title
- the image URL comes from the new field
- the key-moment flag and its click callback appear only when ids match
- the highlight flag follows internalId membership
- a null hidden counts as visible